When adding or committing documents to Solr fails, the indexing jobs still save the last processed news id as if the run had worked. The next run then starts past those documents, and they never get indexed. The saved position should move forward only after a successful commit, so failed batches are retried.

Right now `commitData` in `AddDataToSolr` catches `SolrServerException` and the other exceptions, prints a stack trace and a message, and returns nothing. Because it is void, the callers in `IndexNews` and `IndexPdfNews` have no way to tell success from failure. After calling it they call `FileUtil.writePrevNewsId` whenever `tempMNewsId != 0`, so a failed add or commit still moves the stored id forward. I plan to return a boolean: true at the end of the try block, which covers the "NO NEW DOCS" case since an empty batch is not an error, and false after the catch blocks.

I could instead rethrow, but the callers catch broadly and rely on `commitData` swallowing errors. A boolean is the smaller change. Every copy of `AddDataToSolr` needs the same edit, and every caller has to gate the id write on the result. A test should check that a Solr failure returns false and leaves the stored id unchanged, and that an empty batch returns true.